The module loaders carry redundant code that static analysis flags. There are null checks placed before instanceof tests, boolean comparisons against false, unused locals, single-use temporaries and unclear names. The goal is to clean these up without changing load or save behaviour, so the code is easier to read and the warnings go away.

In KxModelSet, the pending-folder handling returns early when temporarilyLoaded is false, and the test is written as an explicit comparison with false. The child lookup tries the reference's node name first and then MODELSET, guarding each with "node != null && node instanceof ObjectFolder". Since instanceof already yields false for null, the null test adds nothing. I'll reduce each guard to a bare instanceof and write the flag test as a negation. Semantics stay identical: a null node, or a node that is not a folder, still falls through to the MODELSET lookup and finally returns null.

The same pattern appears across sibling modules: KxItem, KxNaimen, KxNaimenArea, KxDimension and KxAdditionalShapes. Those get the same treatment, plus inlined temporaries, removal of unused dummies and a stray return, and renaming oobiki, of and node2. No existing test should need adjusting. A test should pin that getModelSetFolder-style lookup falls back to MODELSET when the first name is missing or is a plain value, and returns null when neither is a folder.